The reading-progress percentage is always biased upward. A book at its very start shows 1% instead of 0%, and a position exactly a quarter of the way in shows 26% instead of 25%. The displayed percent and seek bar should reflect the plain rounded ratio of paragraphs read.

In BookViewActivity the progress shown on the seek bar and in the progress_percent label comes from the current paragraph divided by getParagraphCountBeforeNotes(), times 100. It then adds 0.5 before calling Math.round. Math.round already rounds half up, so the extra 0.5 shifts every value up by half a point. Paragraph 0 comes out as 1, and 250 of 1000 comes out as 26. The fix is to drop the + 0.5 and round the scaled ratio directly. Other options would be floor, which never reports 100% until the very last paragraph, or ceiling, which still pushes every fractional value upward. I also correct the comment so its worked examples match the new values, 25 and 0.

The percent uploaded through BookmarkSync for the current position uses the same formula. It needs the identical correction so the on-screen value and the synced value agree. Any other copies of this calculation probably need a look as well. A test should pin down three cases: paragraph 0 gives 0, paragraph 250 of 1000 gives 25, and the BookmarkSync value equals the displayed one.